Disabling a port asks for confirmation, but the dialog result is handled loosely: only a result of 1 or a closed dialog cancels, and any other value goes ahead. The port should be disabled only when the user explicitly confirms. Every other outcome must abort.

Right now ActionPortDisableImp stores the value from OptionPane.showConfirmDialog in lAnswer. It returns only when that value is 1 or JOptionPane.CLOSED_OPTION. Any other value, such as a cancel code or something unexpected from the custom OptionPane (for example when the CONFIRM_MODIFICATION_CREATION preference changes the flow), falls through and builds the ConfMosMe request that disables the port. That is a deny-list, which is the wrong default for a destructive action.

I am switching to an allow-list. The action proceeds only when the result is 0 and returns otherwise. I am not adding more codes to the cancel check, because that stays fragile. Since the constant from javax.swing is no longer used, the JOptionPane import goes, and the comment is updated to say that only 0 goes on. Probably 0 is also what showConfirmDialog returns when the preference skips the prompt, but I still need to check that in OptionPane. A test should check that 0 disables the port, and that 1, -1 and 2 all return without sending anything.